The APK update downloader, along with a few neighbouring SDK classes, uses local names that mislead the reader. The response status is stored in a variable called `len`. The directory path is called `file_dir`, and the bare file name is called `filePath`. The URL type is fully qualified even though it is already in scope. These names make the resume-download logic harder to follow and review. The code should read clearly and consistently, with names that say what each value holds, and its behaviour must stay exactly the same.

In the download thread's run method, I build the download directory from external storage plus "/download" and hold it in `file_dir`. I compute the partial-file name from `MD5Util.MD5(updateURL)` with an ".apkpart" suffix, but store it in `filePath` even though it is only a name; the `File` comes from pairing it with the directory. Both the resume branch and the fresh-download branch read `req.getResponseCode()` into `len` and bail out with `sendErrorMsg()` when it is below zero. Calling a status code "len" is the worst of these, because it sits close to code that deals with byte positions and file sizes. A reader could easily mistake it for a content length.

I will rename `file_dir` to `dirPath`, `filePath` to `fileName`, and both `len` variables to `code`. I will also drop the `java.net.` prefix on `URL`. That is probably fine because the file most likely already imports it, but I need to confirm that before relying on it. The first `code` declaration sits inside the nested resume block, which closes before the second one, as with the two `len` declarations, so scoping is unaffected. If any later part of the method still refers to `len` for the response status, it must be updated too, and any real byte-count variable must not be caught up in the rename.

The same cleanup applies to sibling classes: `_updateURL` in HJApi, `key_arr`, the `payCallbackThread` class name, `NameView`, and the placeholder parameter names in `WrapperBaseInterface`. Changing parameter names in the interface does not affect implementors. No behaviour changes, so the existing tests and a compile are the main check. A resume-download smoke test would confirm the ".apkpart" path is still built from the same directory and name.